The player screen no longer builds. The project's packages have been reorganised: the adapter, model and util code now lives in singular-named packages, the logger has moved to its own package, and several helper methods in the utilities and the playlist store were renamed. The player screen still refers to the old locations and names. It needs to compile again against the new layout and behave exactly as before. That covers the song progress bar, the new-playlist dialog with its duplicate-name check, and reopening the add-to-playlist menu after that dialog closes.

PlayerActivity still imports Logger from com.common, PlaylistPagerAdapter from the adapters package, Playlist and Song from models, and Animations and AppUtils from utils. It also calls three methods by their old names. AppUtils.toProgress feeds the seek bar in the progress runnable. PlaylistManager.getAllPlaylists supplies the list for the duplicate-name check when a playlist is created. AppUtils.setPopupOpen clears the dialog flag in the dismiss listener. The playlist store now lives in data.PlaylistManager, with a getPlaylists method that reads names ordered by rowid. AppUtils now lives in util, with getProgressPercent and a dialogShowing field. So none of those old references resolve any more.

I'll repoint the imports and rename the calls rather than keep shims at the old paths that forward to the new ones. Other screens, such as SongToPlaylistActivity, are being moved straight onto the new names, so aliases would only leave two spellings of the same thing around. Toaster stays under com.common and the fragments, player and service imports stay as they are. Only the packages that actually moved change.

The main thing to verify is that the renamed methods mean the same thing. getProgressPercent returns a whole percentage, computed in long arithmetic, and returns 0 when the duration is zero or negative. I need to check that the seek bar's max is 100 and that the old toProgress used the same scale. If it didn't, the bar would jump or stall after this change. setDialogShowing is probably a setter over the dialogShowing flag, but I should confirm it exists with the (Activity, boolean) signature. getPlaylists returns every playlist, Favorites included, so containsPlaylistName still rejects that name, as it presumably did before. Other parts of this file that use Song, Playlist or AppUtils helpers may also depend on renamed members, and the compiler will flag any I miss.

For tests, the first bar is a clean build of the whole module. Beyond that, I'd pin getProgressPercent at zero duration, zero position, halfway and at the end, so the progress bar's behaviour is fixed down. Creating a playlist whose name already exists should still show the duplicate toast and create nothing. Dismissing the new-playlist dialog should leave the dialog flag false and reopen the add-to-playlist menu when an anchor view is present.